On the agency user info screen, the merchant logo in the header avatar loads with Glide's plain defaults, so it does not match how the screen's other images are styled or handled. The logo should be displayed consistently with the rest of the screen.

When the shop info arrives, the activity fills the shop name, description and WeChat fields and loads getMerchant_logo() into iv_head through Glide with no options at all. Whatever transformation, placeholder or error image the screen is meant to use is never applied to the avatar. The activity already has a requestOptions object, since that is the only thing the new call refers to and nothing else in the file changes. So the simplest fix is to pass that same object to this load with apply(requestOptions). Building a second, separate set of options just for the avatar would let the two drift apart.

I still need to check what requestOptions actually holds, whether that is a circular crop or a placeholder, and that it is initialised before this method runs. If it is null at that point, the call fails. An empty or missing logo URL is worth checking too, because any placeholder or error drawable set in the options would then be what shows. A manual check should confirm that the avatar renders with the configured styling both for a valid logo and for a shop with no logo.